The points top-up state machine still builds its transition records with the old field names (schemaVersion, beforeState, afterState, revision, operationGeneration, safeContext). The shared transition descriptor now uses a different vocabulary, so this machine no longer lines up with it and has to be brought into line. Callers should also pass the request generation to update and recordUnchanged under a shorter parameter name, generation. What gets recorded must stay exactly the same.

Right now recordTransition hands transitionObserver a TransitionDescriptor built with schemaVersion, beforeState, afterState, revision, operationGeneration and safeContext. The descriptor's fields are now machineVersion, fromState, toState, stateRevision, requestGeneration and flags. I map each old argument to its new name and leave the values alone. The version stays 2, currentRevision and currentAccountGeneration go in as before, and the flags map keeps the same "visible", "can_buy" and "sku_load" entries. At the same time I rename the public operationGeneration parameter on update and recordUnchanged to generation, with the same Long? type and the same null default.

I could rename the private helper's parameter as well, but I'll keep operationGeneration on recordTransition. It is internal plumbing, and leaving it means the two entry points only forward generation into it, which keeps the change small. The real follow-up is the call sites. Any caller that passes operationGeneration = ... by name to update or recordUnchanged will stop compiling, so I need to search the project and update them. Positional callers still work. A test should drive update and recordUnchanged with a known generation and check four things on the recorded descriptor: requestGeneration equals that generation, the value is null when none is passed, machineVersion is 2, and fromState, toState and flags carry the same content as before.